This lambda and several other classes call clamping and rounding helpers on a local MathUtils class that duplicates what the Kotlin standard library already provides. Keeping our own copies means two sets of semantics to trust and maintain. The code should use the standard Kotlin range and math functions directly, with clamping and rounding results unchanged.

In MultiActionLambda, two spots depend on MathUtils. The semantics branch clamps this.speed into waveDrawer's range through MathUtils.coerceIn, then builds a ProgressRange from the result. The animation-time branch divides animationTime by this.speed and rounds with MathUtils.roundToLong. The speed != 0.0F guard keeps it from dividing by zero. Neither call needs anything project-specific. Kotlin's stdlib has RangesKt.coerceIn, which handles a value and a range, and MathKt.roundToLong for doubles. So I'll switch to those and add their imports rather than keep a wrapper. The same swap runs through LazyLayoutLambda, DrawScopeAction, DrawablePainter, AsyncImageLayoutNode, CommitTextCommand, SetComposingRegionCommand and AdMarkersDebug. In those, MathUtils.clamp also maps onto coerceIn. Once nothing references MathUtils, it can probably go away, but I still need to search for remaining callers first.

The risk is semantic drift. Kotlin's roundToLong rounds half up (ties toward positive infinity) and throws on NaN, so I need to check whether MathUtils did the same. The speed guard rules out infinity from a zero divisor, but a NaN speed would now throw. Kotlin's coerceIn throws when the range is empty, and I should check how waveDrawer is built. A test should pin the speed-2 example (1000 ms becomes 500), a zero speed leaving the time unscaled, half-way rounding, and speeds below, inside and above the range clamping to its bounds.